When the periodic table screen is left and reopened, for example by pausing and resuming it, the grid does not stay as a single table of nine rows. The rows are probably built again, or the table is attached to the scroll view a second time. Reopening the screen should show the same one table of nine rows.

The background task in PeriodicTable that builds the grid always starts its row loop at 0 and goes to 9, adding a TableRow each time to the periodicTable field. Its onPostExecute then calls scroll.addView(periodicTable) without any check. If the task runs again on a later resume, probably on the same field, rows pile up past nine and the view may be added to the scroll view again. I will start the loop at periodicTable.getChildCount(), so a table that is already complete adds no rows. I will only add the table to scroll when getParent() is null. Making the task idempotent this way seems simpler than tracking a separate "built" flag, because it follows the table's real state. I'll also close the cursors in the builder and in the details popup, which are left open today.

The test keeps the ActivityController from buildActivity. After the existing checks on the grid and popup, it calls pause().resume(), settles, and asserts the grid still has exactly 9 children.